When no custom date has been picked, the countdown targets a fixed date in 2018. The default screen therefore always shows the "event started" view instead of counting down. The settings screen shows the same stale default. The timer also keeps ticking after the activity is destroyed. The default should count down to the coming Christmas, and the ticking should stop on destroy.

Today `onCreate` sets `eventDate` to "2018-12-25" whenever `KEY_DATE_SET` is false, and also uses it as the stored date's fallback. The settings screen uses the same literal, so any current run lands on the past-date branch. I'll compute the coming Christmas from `Calendar`. It rolls to next year only when the date is in December past the 25th, so Christmas Day itself stays this year. Both screens will use it. `startCountdown` builds a new `Handler` on every call, and `onDestroy` never clears it. If I keep a single handler, `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every queued tick, including the ones left by theme changes. `applyTheme` must move after `super.onCreate`. Its first tick is only posted, so it still reads the date assigned later.

The existing past-date test relied on the old default. It now has to pick yesterday and return to main. The default case should check that the countdown layout is visible and that the day field matches the remaining whole days. That check is skipped when the remaining time is not positive. For destroy, the test should blank the seconds field, idle past two ticks, and assert the field is unchanged.